The Modak Munch round-play test currently opens the game activity directly, so it never proves that a player can actually get to the game from the home screen. If the home-screen tile stopped opening the game, or opened the wrong screen, this test would still pass. I want the test to start from the real home screen, tap the tile the user taps, and confirm the game opens from there. The rest of the scenario should stay as it is: rounds, Replay, Home and Back.

Right now `playsRoundsWithReplayHomeAndBack` calls `launch()`, which probably builds `GanpatiModakMunchActivity` on its own and stores it in `munch`. The path from the home screen is never exercised. The home screen is `MainActivity`, and the tile for this game looks like `R.id.circleView8`. Its handler most likely runs some sound through a `MediaPlayer` and then starts the game after a delay. That is why the test needs `tick(1000)` before it checks for a started activity.

My plan is to use `Robolectric.setupActivity(MainActivity.class)` and feed the tile an ACTION_DOWN and then an ACTION_UP at (1, 1). Robolectric's `ShadowMediaPlayer` fails when it gets a data source with no registered media info. I set a `MediaInfoProvider` that returns a default `MediaInfo` so the sound setup does not throw. After advancing the clock, I take `getNextStartedActivity()` from the shadow of `home`. I assert that its component class is `GanpatiModakMunchActivity`, then build `munch` from that real intent.

Building from the captured intent matters. It carries whatever extras the home screen attaches, and a plain build would skip them. `launch()` stays in place for the other tests.

I need to check that the 1000 ms tick covers the home screen's delay. If the tile reacts to a click and not to raw touches, the DOWN/UP pair should still work through `performClick`. If nothing has started by then, `started` is null and the test fails with an NPE, which is acceptable as a failure signal.

The rest of the scenario should run exactly as before against this `munch`: two rounds, Replay, Home, and Back.